The login and related activities are hard to read. The cancel button's click listener is named as if it handled registration. The error toast's icon view has a name with nothing to do with its job. In ReporterLoginActivity, the options menu hides items by raw arithmetic (Menu.FIRST + 3, Menu.FIRST + 5), while sibling activities use bare 4 and 6 for the same items. I want names that say what each thing is, and menu items referred to consistently by meaning across activities. Runtime behaviour must stay exactly the same.

In ReporterLoginActivity the cancel button gets a listener called registerListener. That listener calls unRegListener, finishes the activity and sets RESULT_CANCELED. Nothing about it is registration. The two failure branches of the login handler each build a toast and prepend an ImageView holding R.drawable.del_pic. That view is called imageCodeProject, which says nothing about its role. I'll rename the listener to cancelListener and the icon to errorIcon. The same toast-with-icon block appears in GetPasswordActivity, UserLoginActivity and UserRegisterActivity, so I'll rename it there too to keep them uniform.

onPrepareOptionsMenu hides two items. Here they are written as Menu.FIRST + 3 and Menu.FIRST + 5. The other activities write the same items as literal 4 and 6. Since Menu.FIRST is 1, these are the same ids, just spelled differently. That mismatch is the real risk: if the ids change where the menu is built, every copy must be found and fixed by hand. I'll refer to them through named REFRESH and DELETE constants. I still need to confirm these live in, or are added to, the shared AbstractActivity and map to 4 and 6, because that base class probably builds the menu. I prefer that to keeping Menu.FIRST offsets everywhere, because the offset form still hides which item is meant.

The try/catch around findItem stays as it is. A missing item makes findItem return null, and the catch only logs it. Other renames in the same spirit, such as PersoncenteredActivity's adapter and tab views and the misspelled jsonObect in UserRegisterActivity, go along with this. A check should confirm that the refresh and delete items are still hidden on the login screen, that cancel still closes it with RESULT_CANCELED, and that failure toasts still show the icon before the text.